The network-type check in NetworkUtils.getNetworkType uses bare literals: a raw service-name string for the connectivity service, and the numbers 1 and 0 for the connection types. This makes the logic hard to read and easy to get wrong. Express these with the platform's named values, without changing the returned results.

Right now getNetworkType looks up the connectivity service with the literal "connectivity". It then compares getType() against 1 for Wi-Fi and 0 for mobile data. A few lines later the same method already uses Context.TELEPHONY_SERVICE for the telephony lookup, so the literals are inconsistent with the code next to them. They are also only explained by the inline comments. The Android framework defines Context.CONNECTIVITY_SERVICE as "connectivity", ConnectivityManager.TYPE_WIFI as 1 and TYPE_MOBILE as 0. Swapping in those names therefore keeps every branch behaving the same, including the null-info case that returns 0.

I am keeping this purely cosmetic. I am not moving to NetworkCapabilities, because that would change behavior and API-level requirements. The return codes stay as 1, 2 and so on, because callers probably depend on them. A test should confirm that Wi-Fi still maps to 1, no active network still maps to 0, and mobile subtypes still reach the same values. Other files may hold similar literals and are worth a look.